The static newInstance methods on the view model factories use cryptic parameter names like muc, fuc, suc, buc and ccuc. These show up in IDE hints and generated docs. Callers should see descriptive names that say which use case each argument is.

Right now MarketingSecondViewModel_Factory.newInstance takes a MarketingUseCase named muc and a FavoriteUseCase named fuc, plus ctxRef. It passes them straight to the MarketingSecondViewModel constructor. The abbreviations carry no meaning for anyone reading a call site or a parameter hint. I'll rename them to marketingUseCase and favoriteUseCase. That matches the provider fields the factory already uses, marketingUseCaseProvider and favoriteUseCaseProvider.

This is a rename of parameters only. The signature types, the order and the forwarded values stay identical, so callers in Java or Kotlin code that pass arguments by position are unaffected. Kotlin callers cannot use named arguments with these Java methods, so none would break on the old names. ctxRef is already clear, so I leave it alone. The same rename goes across the sibling factories for consistency: MarketingFirst, Highlights, Stocks, PopularBrands and PopularCategories. No behaviour changes, so the existing construction tests only need to keep compiling and passing.